On a lesson page, the play/pause button does not track what the audio player is really doing. When a sentence or the lesson audio starts or stops, for example when playback ends or is controlled from the notification, the button can show the wrong icon. Users then read "pause" while nothing plays, or "play" while audio runs. The button should show a loading, pause or play icon that matches the player's actual state.

CourseActivity's ActionReceiver listens only for the notification's actions: last course, next course and notification click. It returns early unless the player is in mode 0 with a course loaded. The player's loading, playing and stopped broadcasts are never registered, so the page's icon depends only on what the page itself set when clicked. I'll add those three actions to the filter and route them, whenever the mode is 0, to the current page's showLoadingIcon, showPauseIcon and showPlayIcon. This has to happen before the course-null early return, because a single sentence plays without a lesson course set, and sentences need to drive the icon too. Guarding on mode 0 keeps the word modes 1 and 2 out of it.

In the test I can't check the icon just by timing real playback. A sentence plays and ends faster than any check could catch it mid-play. So after the three sentences play, I'll send the playing broadcast, idle the main looper and assert the ImageView's drawable came from ic_icon_notify_pause. Then I'll send stopped and expect ic_icon_notify_play. A short comment on the later click will make clear that it pauses the loop. That click's behaviour probably now interacts with the icon state, so it's worth making explicit.